The splash screen code passes bare numbers to the font and image-anchor calls. A reader has to look up the MIDP values to know it means a small plain system font and a centered image. Make these calls readable without changing what the splash screen shows.

The constructor of SplashCanvas asks for its font with Font.getFont(0, 0, 8), and paint draws splashImage at the screen center with anchor 3. In MIDP, 0 is FACE_SYSTEM for face and STYLE_PLAIN for style, 8 is SIZE_SMALL, and 3 is HCENTER | VCENTER. So the behavior is right but only legible to someone who knows the constant values. I'll switch to the named constants from Font and Graphics. These are compile-time constants with exactly those values, so the resulting calls are identical.

I'm not touching anything else. That includes the null splashImage set in the constructor, the showNotify call inside paint, and the width and height fields. A test would only need to confirm that the splash still renders a small plain system font with the image centered. Equality of the constants with the old literals is the real invariant.